Leaving a screen while its network work is still in flight can crash the app or open a screen the user has already left. On the invite screen this happens if the user taps the girl or boy button and leaves during the thanks image or before the share links arrive. Late answers should do nothing once the screen is gone, and this should be covered by tests.

In InviteActivity, tapping girl_container or boy_container starts work that finishes after a delay. For the girl button there is a thanks image first and then a links request. When that work completes it uses the activity, probably to build and start the share intent. If the activity has already been destroyed, that callback runs against a dead screen. It can crash or start an activity the user walked away from. The same pattern probably exists in the review, artists list and main feed screens, so the guard against a finished activity belongs in each callback that answers after a delay, not in one spot.

The test has to cover each point in the timeline where the user can leave. The first case destroys the activity right after the girl tap and idles the main looper for 800 ms, inside the thanks image. The second idles 800 ms before destroying, so the links request is still pending. The third destroys right after the boy tap. After the second and third destroys the test calls TestApp.settle() so late answers get delivered. It then asserts that getNextStartedActivity is null, which shows nothing was launched. The same invite test class also needs to import ActivityController.